The member-center logout flow still reaches the account's stored state, the activity's context and the signed-in member's identifier through older field names and an older identifier field. The rest of the login handling is being moved onto a single login-information model, with one name for the activity context and one user identifier. Logging out from the confirm dialog should read and clear account status through that same model and look up permissions by the current user identifier. Otherwise this screen stays tied to names that are going away and will stop building.

Today the confirm click reads the policy popup state, marks the account inactive through activity.accountPrefs and passes activity.mContext to openLoginPage, DomainProvider.getDomain and BugReportLogger. On the full logout path it clears the login name through accountPrefs. It then renews the permission end date using LoginManager's accountInfo.memberId. The activity's prefs holder is now exposed as loginInfo and its context as context. The account info now carries userId, not memberId. So every use here has to follow those names. Nothing else in the logic needs to change.

I keep the behaviour exactly as it is. The popup check still runs before setAccountStatus(str, false). When the popup is due, the login page still opens, the listener is still registered only when none is present, and the full logout is still skipped. On the full path the order stays the same: finish, clear cachedAccount, logout, clear the category files, requireNonNull on MainApp.instance, reset storage and tracking, log, clear the login name, log in with the device, and then read the identifier. I don't add shims that keep the old names alive, because the point is to stop having two ways in.

Other callers need the same update. MemberCancelTask reads the account, token and login type through loginInfo and uses context for its dialogs. PubuLoginCheckRunnable probably now asks LoginManager.hasLoginInfo(owner.context) and no longer calls accountInfo.isLoggedIn(). I still need to check for any remaining memberId, mContext or accountPrefs references. A test should pin down that confirming logout with the popup due only marks the account inactive, opens login and registers the loading listener when none is present. Without the popup, it should clear the login name and request renewal with the account info's userId as it stands after device login.